NoteTrashFragment still pulls its activityViewModels and viewModelScope helpers straight from the AndroidX libraries. The other fragments built on BaseNavFragment now use the project's own app.core versions. NoteTrashFragment also does not give BaseNavFragment the ready hook that the other screens implement. The trash screen should follow the same base contract as the other screens so that it builds and behaves the same way.

The trash fragment extends BaseNavFragment, overrides setupObservers, and observes viewModel.getTrashNotes(). It imports activityViewModels from androidx.fragment.app and viewModelScope from androidx.lifecycle. The sibling fragments, UpdateInformation, SignUpFragment and LoginFragment, take both from app.core and each override onFragmentReady with an empty body. That probably means BaseNavFragment now declares onFragmentReady as abstract, or at least expects it to be overridden. If so, the trash screen stops compiling until it provides one.

Keeping the AndroidX imports next to the app.core ones would give two competing delegates. So I'm switching the two imports to match the other screens rather than aliasing them. The override stays empty because this screen has no extra work to do when it is ready. Its setup already sits in setupObservers. I still need to check whether the file uses viewModelScope at all. If not, that import could go, but I'll keep it aligned with the rest for now. A test should confirm that the fragment inflates and that the trash notes list still populates through the shared view model.